The student list for a trip has several faults. Each child's mother's phone number shows the father's number. When the list is reloaded and the reply is not a success, the rows from the previous load stay on screen and can still be tapped, even though they are no longer in the data behind them. Every load opens its own network queue, so it ignores the app's shared queue and the cache entry that is cleared there. The list should show each child's own contacts, show only what the latest load returned, and use the shared request path.

Today `childrenListFunction` throws away `childDetailsArrayList` and makes a new one on every call. `tripListAdapter` was built around an earlier list, so it probably still holds that old one. Until a success response rebuilds the view, the screen keeps showing stale rows while the field already points at an empty list. The response comment says as much: a reply whose "status" is not "success" leaves the screen unchanged. A tap on one of those leftover rows would then index into a list that no longer matches. I would rather keep one list for the life of the activity and empty it in place. The field is initialised where it is declared, and each load calls `clear()` and then notifies the adapter. The adapter can still be null before the first successful load, so the notify needs a null check. After this, a failed or non-success reload leaves the list empty, not stale, and the comment should say that.

The ids have a related problem. `tripId` and `busId` get wrapped in literal double quotes once, during setup, purely so the hand-built JSON in the "data" field reads `{"trip_id":"12",...}`. That leaves quote characters inside the fields themselves, and any other use of them would carry the quotes too. I will keep the fields as plain values and put the quotes where the JSON string is assembled, the same way `ordernew` is already built inside the method. That also makes repeated loads safe: quoting happens per request, so there is no risk of stacking quotes. The values are still not escaped. I am not changing that here, but the comment should say exactly where the quoting now lives.

The mother's number is a simple bug. `setChild_mother_tel` reads "child_father_tel". It should read "child_mother_tel". The father's field is still set twice, which is harmless, so I will only correct the comment that counts the reads.

For the network queue, both the list request and `volleyError` call `Volley.newRequestQueue(this)`. That creates a new queue on every call, each with its own cache and worker threads. Meanwhile, the code marks the trip_list cache entry as expired in the shared queue's cache, which is not the queue the request actually goes through. Switching to `AppController.getInstance().getRequestQueue()` makes the invalidation and the request use the same cache and stops the pile-up of queues. Once that is done, the `Volley` toolbox import is unused.

The same two patterns appear elsewhere, so I will fix them consistently. The sort activity replaces its list in the same way and also creates its own queues. Several search activities create fresh queues and also read `child_trip_no_drop_off` into the pickup trip number. Any other screen that calls `Volley.newRequestQueue` still needs a look. The sort screen calls `catlistadapter.notifyDataSetChanged()` inside its load. Whether its adapter always exists by the time of the first load also needs checking there.

Tests should cover the following. The mother's phone number comes from "child_mother_tel". The "data" body contains `"trip_id":"<id>"` and `"bus_id":"<id>"` with exactly one pair of quotes, on the first load and on later loads alike. A reload that gets a non-success reply or an empty children_list leaves the adapter with zero rows, not the earlier ones. Repeated successful loads do not duplicate rows. Requests from both the success path and the error path go through the shared application queue, not a new one.